The project is retiring ResourceLoader and renaming GameWorld's screen, flag and drawing members to names that say what they do. ExitConfirmScreen still uses the old names, so it will fall out of step with the rest of the scenes and probably stop compiling. Move the exit dialog onto the current helper and GameWorld names. What the player sees and how the keys behave must not change: same background, same drawing order, same key handling.

Right now the dialog loads its "bg" image through ResourceLoader.loadPng in onEnter. In update it checks key 4096 first and sets GameWorld.exitRequested to false. Only if that key is not pressed does it check key 8192 and call GameWorld.setScreen(2). The render method draws the background, then drawBackdrop with 0xFFFFFF, then drawHud and drawConfirmButton, and finally the centred prompt text. The class doc comment also names exitRequested.

The image loading moves to GameUtil.loadPng. The flag becomes GameWorld.running, and the screen switch becomes switchScreen(2). In render, drawBackdrop becomes drawBackground, drawHud becomes drawChaIcon and drawConfirmButton becomes drawGouIcon. The doc comment has to follow the flag rename.

I could leave ResourceLoader in place as a thin forwarding class so this file barely changes. I'd rather not keep two names for one helper, and AboutScreen, HelpScreen, LevelSelectScreen and SettingsScreen are being moved the same way. I also keep the call order in render exactly as it is, because the comment there depends on it: the backdrop sits over the background and under the icons and text.

The edge case to keep is both keys pressed in one frame. In that case only the flag is cleared and no screen switch happens. A test should pin down three things. Key 4096 sets running to false. Key 8192 alone switches to screen 2. Both keys together only clear the flag. It is also worth a look at whether anything else still refers to the old GameWorld names.